In the course-diary edit screen, the field that holds the uploaded score image is named `uploadedImageUrl`, yet it never holds a URL. It holds only the bare filename. On load it is the part of the stored diary picture after the last slash, and after an upload it is the filename the server returns. The returned URL is used only for the preview. The name misleads anyone who reads the save parameters. The scroll-touch helper's array parameter also has a misleading name: it stores the most recent Y position, not the initial one. Both should be named for what they hold, with no change in behaviour.

Right now `uploadedImageUrl` is set in two places. When an existing diary loads, it gets `diaryPic` trimmed to the text after the last "/", or the whole value when there is no slash or the slash is the last character. After an upload it gets `resBean.getFilename()`, while `resBean.getFileurl()` goes only to `showImagePreview`. The save path checks that it is not empty, toasting "请上传得分图片" if it is, and then adds it to `params` under the comment about the score-image filename. So every reader of this field deals with a filename, and the "Url" suffix pushes the next person toward passing it to the preview or submitting a full URL. Renaming it to `uploadedImageName` makes the field agree with the comments already beside it.

`onScrollTouch` has the same kind of problem. Its `float[]` parameter is called `mInitialMotionY`, but it is overwritten on ACTION_DOWN and again on every ACTION_MOVE after `dy` is computed. It therefore holds the last touch Y, not the position where the gesture started. Calling it `lastTouchY` matches what it holds. The "m" prefix also wrongly suggests a member field, when this is a static method's parameter. I'm leaving the one-element array as the holder because callers pass it in and keep it between events. Changing that is a separate matter and not part of this cleanup.

This is a rename only. The slash-trimming condition, the empty check, where the value sits in `params`, and the dy logic all stay exactly as they are. The parameter rename doesn't touch callers, because Java call sites bind by position. The field is private, so all its uses are inside this class, and I'll update each of them. The nearby classes that get similar naming cleanups, the review list and selected-path locals in the retell detail screen and the non-blank-path list in the result listener, are independent and change nothing here.

A rename needs no new behavioural tests. It is still worth confirming that existing checks cover a few cases. Loading a diary whose picture is "a/b.jpg" should submit "b.jpg". A value with no slash, or ending in a slash, should be submitted unchanged. An upload should submit the filename, not the file URL. The scroll handler's dy should still be measured against the previous event's Y.